The shared error-callback class in the `unnamed` package is called `AccountObligationsSuccessHandler`, yet its own doc says it holds error callbacks for many screens. Presenters pass it as `onError`, so the name misleads readers. It should carry a name that matches its role, with no change in behavior.

The class takes an `index` and a `captured` object, is documented as "error callbacks for many screens", and is a `(Any?) -> Any`. Every call site I know of uses it as an error handler: here in `TermsAndConditionsPresenter` as `onError` with index 23, and elsewhere with indices such as 9, 10, 29, 40, 46–48 and 52. The "SuccessHandler" part of the name, and the tie to account obligations, fit none of that. I'm renaming it to `ErrorCallbackGroup`, which says what it is: a group of error callbacks chosen by index. Splitting it into one class per screen would be a bigger refactor, and it would risk changing behavior.

This is a pure rename. Index values, the captured presenter, and the order of `onError`/`onSuccess` all stay as they are. Every import and call site across the project has to change together so that everything compiles. Presenter or screen tests that drive an error path should still get the same handler outcome.